The workflow filter bottom sheet's binding no longer lines up with the workflow view model and the shared date helpers. The view model's filter members have new names: the "for me" toggle, the from/to date text, the from-date timestamp, the two date-picker callbacks, and the two user-id getters behind the disabled check. The date-text binding helper has also moved. As a result, the sheet no longer builds against them. The sheet should bind to the current members again and keep the same behaviour. That means the toggle, the date texts, the pickers bounded by min, max and from dates, error display, and disabling when the selected user is the signed-in user.

The binding implementation for the workflow filter bottom sheet reads its state straight off `WorkFlowViewModel` fields and getters. It pulls `isForMe` for the checkbox in two listener paths and again in `executeBindings`. It reads `fromDateFilter` and `toDateFilter` for the two text views and `fromDateLong` as the lower bound of the to-date picker. It takes `fromDateCallback` and `toDateCallback` as the picker callbacks, and `getDisabledId()` / `getDisabledMeId()` for the equality check that drives the disabled state. Both date fields go through `ListBindingAdapters.setDateText`, with a trailing `true`. The view model side is being reworked. Its live data fields move from `ValueLiveData` to `MutableLiveData`, and `DateSelectionCallback` goes away from its imports. So these references no longer resolve, and the sheet stops compiling.

The fix is to point each read at the member that now carries the same meaning. `includeAll` replaces `isForMe`. `filterFromDate` and `filterToDate` replace the two date strings, and `filterFromTimestamp` replaces `fromDateLong`. `fromDateSetter` and `toDateSetter` replace the callbacks. `getUserId()` and `getSessionUserId()` feed the equality check. I could instead put the old names back on the view model as aliases. But that keeps two vocabularies alive for the same state and hides the rename from every other consumer. Rebinding here is simpler and keeps the layout's intent intact.

I will deliberately leave the local variable names (`viewModelIsForMe`, `viewModelFromDateLong`, `viewModelDisabledId` and so on) unchanged. The same goes for the dirty-flag masks such as `0x188L`, `0x1b2L` and `0x1a3L`, and for the `updateLiveDataRegistration` slot numbers. Only the source of each value changes. The registrations still observe one live data per slot, so invalidation keeps working as long as each new member is a `MutableLiveData` of the same type: Boolean for the toggle, String for the dates, Long for the timestamp. I still need to confirm those types on the view model.

The date text calls move to `DateBindingAdapter.setDateText` and drop the final boolean. The argument order otherwise stays the same: view, lower bound, `maxDate`, callback, error message. The from-date field still passes `minDate` as its lower bound, and the to-date field passes the from timestamp. I need to check what that `true` controlled in the old helper. The new adapter has to behave as if it were always set, because both call sites passed `true`. If it does not, the pickers would change behaviour silently.

There are a few edge cases. `safeUnbox` turns a missing view model or null value into 0 or false. So with no from date picked, the to-date lower bound becomes 0, and an unset toggle reads as unchecked. That stays as it is. The disabled check uses `StringUtils.equalsNonEmpty`, which by its name probably does not treat two empty ids as equal. If the new getters return empty strings where the old ones returned null, the result should still be false. I should confirm that the session user id getter cannot come back empty for a signed-in user, because that would leave the sheet enabled where it should be disabled.

Other consumers of the renamed members also need updating, along with any layout expressions that reference them, since the layout and this binding must agree. A test should bind the sheet to a view model and check a few things. Toggling `includeAll` updates the checkbox, and checking the box writes back through the listener paths. Setting the from and to date strings shows them in the text views. The to-date picker's lower bound follows `filterFromTimestamp`, while the from-date picker's follows `minDate`. The sheet goes disabled exactly when `getUserId()` equals a non-empty `getSessionUserId()`.